The lottery-number code builds its saved strings with needless steps. It uses a throwaway temp variable inside the sorted-ball loop and prepends an empty string to Integer.toString in the two-digit formatter. This should be tidied so it reads clearly, and the saved "l1"/"l2" values must stay exactly the same.

The loop sorts the ball list, then turns each Integer into a String held in a local temp. It passes that to formatTwoDigits and appends a space. In the formatter, the branch for values of 10 or more computes "" + Integer.toString(intTmp). That concatenation adds nothing, because Integer.toString already returns a String. The temp and the blank line before it only add noise. I'll inline ball.toString() into the formatTwoDigits call and drop the empty-string prefix. I'll leave the structure alone: the sort, the trailing-space format, the "0" padding below 10, and the editor.putString calls for "l1" and "l2" all stay as they are.

Other files are getting the same kind of cleanup, such as dropping ""+ before setText arguments. This fits with those. Nothing outside the sorted-ball loop and formatTwoDigits should need to change. A test should check that sorted balls come out as two-digit, space-separated values. Single-digit balls must still get a leading zero, and l2 must still end with the formatted complementary number.